The Adwo adapter reports outcomes wrongly. When the splash ad arrives it opens, but the mediation layer is never told it succeeded, so no show is recorded and the pending timeout can still fire on an ad that is on screen. When a banner refresh fails, the adapter reports a success instead. And when a banner fails with an error code, it detaches the wrong listener. Each outcome should be reported as what it is, so rotation and show counts are correct.

Right now onReceiveAd(FSAd) starts AdwoSplashAdActivity with SPLASH_AD_REQUEST for a non-null ad and does nothing else. It leaves the timer running and sends no report to adsMogoCoreListener. The fix is to call shoutdownTimer() first, then open the activity, then call requestAdSuccess(null, 33) if the listener is non-null. There is no banner view here, so null is the honest value to pass. A null FSAd stays untouched and is left to the timer. I don't want to invent a second failure path that could race with the timer's own report. The refresh-failure callback currently calls requestAdSuccess(view, 33) inside its activity and layout guards. That is simply the wrong call, and it should be requestAdFail(view). In onFailedToReceiveAd the code shuts down the timer and then clears the splash listener on adUtil. But this is the banner path, and the thing that should stop sending callbacks is the AdwoAdView passed in, so I detach with view.setListener(null) instead.

Tests should pin both outcomes. For the splash ad, opening it should produce exactly one show whose type, nid and adtype read "33 full 128". For the banner, I drive a real adapter with a recording AdsMogoCoreListener. After handle() brings the first ad, I fire a failed refresh and then a failure with an error code. The recorded sequence should be success, fail, fail.